The BLE service methods that the Wi-Fi setup screen calls have names that say nothing about what they do. Names like sendSerial, sendNotify, sendWrite, sendStringAck, sendStringRead, sendDoubleStringCommand and sendInfo hide which task each one queues. The only way to find out what a call reads or writes is to open the service and look at which task class it wraps. That makes the Wi-Fi flow hard to follow and easy to get wrong. Each call should be named for the Wi-Fi operation it performs, and the screen's behaviour should stay exactly the same.

Each send method in the BLE service wraps its arguments and callback in a single task, enqueues it and returns it. The service's own comment says the task class decides what is read or written, not the method name. The names are close to arbitrary. sendWrite enqueues a ScanRequest, sendNotify enqueues a NetworkListTask, and sendRead enqueues a PowerStatusTask. In the Wi-Fi setup fragment, calls such as sendStringAck(ssid, …) and sendStringRead(ssid, …) look nearly the same, but one selects a network and the other removes one. Mixing them up would silently remove a saved network instead of connecting to it.

The root cause is that the names describe the argument shapes ("string", "double string", "int"), not the meaning. The fix is to rename every service method after the task it enqueues. The service is being renamed at the same time: sendWrite becomes scanNetworks and sendNotify becomes readNetworkList. This fragment therefore has to follow along, or it will stop compiling. From the call sites I infer the rest of the mapping. The first read, whose result goes to onSsidValue, becomes readWifiNetwork. sendStringAck becomes selectNetwork, and sendStringRead becomes removeNetwork. sendDoubleStringCommand, which takes ssid, password and hidden, becomes addWifiNetwork. The polling read sendInfo becomes readWifiState. The pairings for these should still be checked against the task classes in the service, which is the one place that shows what each method really enqueues.

I am not adding thin wrappers or comments beside the old names, even though the code would allow it. Old names left in place, or kept as aliases, would keep the confusion going at every other call site. The other screens, MyClipFragment and ClipPairingFragment, get the same treatment. A clean rename lets the compiler find every caller.

Behaviour must not change. In pollConnection, the callback keeps a counter of attempts and re-sends itself through handler.postDelayed using self rather than this. Inside the Runnable, this would point at the Runnable, which is why the self reference exists. Only the method name changes there. Arguments, callbacks, the POLL_DELAY_MS delay and the attempt counting all stay as they are. In the reset branch, a failed connection still removes the previously saved settings. The add-then-select chain stays in the same order: addWifiNetwork runs first, and selectNetwork runs on its success.

The comment in onStop names the method that a queued Runnable would call on a null bleService. It has to say readWifiState now, or it points at a name that no longer exists. That comment explains why handler.removeCallbacksAndMessages(null) runs before bleService is cleared, so it needs to stay accurate.

Because this is a pure rename, a test should pin down which task each fragment operation enqueues. Selecting a network should enqueue the select task with the given ssid. Removing one should enqueue the remove task. Adding one should enqueue the add task followed by the select task. Polling should re-enqueue the Wi-Fi state read after the delay, up to its attempt limit. A mocked or fake BleService that records the calls would make that straightforward. Apart from that, a full build covering every caller confirms that no old name is left.